The AssetsViewModel error consumers, ErrorLogConsumer among them, are hard to read. Each copies its field into a local, null-checks it under the odd label "this$0", and names the constructor parameter differently from the field. Clean them up so they read plainly and keep their current behavior.

Right now ErrorLogConsumer stores an AssetsViewModel in its viewModel field. In accept it copies that field into a local assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Before that check it casts the argument to Throwable, and after it it prints the stack trace and sets errorEvent. The local and the check add noise, and the label is unclear in this context. I also want the constructor parameter named viewModel to match the field.

I'll drop the local and the "this$0" check and use the field directly. For a non-null viewModel, accept still prints the stack trace and then sets errorEvent, in that order. One edge case: if viewModel were null, accept used to fail in the checkNotNullParameter call before printing the trace. Now it fails at viewModel.errorEvent, after the trace is printed. The same cleanup applies across the sibling consumers (ErrorLogger, LoadErrorHandler, AuthErrorConsumer, AssetsLoadedConsumer and others), and further consumers probably need the same treatment too. A test should assert that accept posts the same Throwable instance to errorEvent.